The customer-add screen and many other activities declare their view fields with a bare @BindView annotation that names no view. Butter Knife cannot match these fields to layout views, so the screens fail to bind. Every field should bind to its matching layout view.

In ActivityNetredCustomerAdd every view field carries a bare @BindView with no resource id. Examples are imgBack, txtQuery, txtPlatformSelect, edtId, imageSelect and btnCommit. Butter Knife needs an id to know which layout view feeds each field. A bare annotation probably will not compile, and if it did, the fields would stay at their null initializers. The fix that fits the existing code is to give each annotation an id. I won't switch to manual findViewById calls or to view binding, because the field-injection pattern is used across the whole project. The ids follow the field names, R.id.imgBack through R.id.btnCommit, and I still need to check that each one exists in this activity's layout under that exact name.

The same bare annotation appears in many other activities, so they get the same treatment with ids matching their field names. Some of those lines keep a trailing space, which does no harm. A test should open the customer-add screen and check that every bound field is non-null, especially btnCommit and imageSelect, whose clicks drive the flow.